Every adapter that looks up row views through MyArrayAdapter.ViewHolder.get wraps each call in an explicit cast to ImageView, TextView or Button. This is noisy and repetitive. The lookups should read cleanly without casts at every call site, and the views they return should stay the same.

In this adapter, getView inflates item_my_game2 when there is no recycled view. It then fetches image, titleTxt, addressTxt and timeTxt through MyArrayAdapter.ViewHolder.get, casting each result by hand. The same pattern appears in the article, comment, favorite, message and follow adapters. If ViewHolder.get is declared generic, with the return type inferred from the assignment target, these casts become redundant. I can drop them everywhere. I still need to check the helper's signature and make that change there if it isn't already in place.

Behaviour does not change. The compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the same spot. Final locals such as nameTxt in the favorite adapter infer their type just as plain locals do. I'll search the whole project for other cast call sites so the cleanup is consistent. A build that compiles, plus a rendering check on these lists, covers it.